PublicationsResultHandler, like many small listener and handler classes nearby, uses meaningless parameter and local names such as i, obj and resource2. Readers can't tell from the signature what the constructor arguments mean. We want these names to describe their roles so the code is easier to follow, with no change in behavior.

PublicationsResultHandler takes an int and an Object and stores them in the fields kind and target. In onChanged it casts the value to a local called resource2. If that is non-null, it calls prepareForResults on the target, which it treats as an OemOnboardingViewController, and then handleSearchState with Screen.Publications. The names i and obj hide the fact that the first argument picks the branch and the second is the object acted on. That matters because callers must pass them in the right order. The suffixed resource2 suggests a second variable exists, and none does.

I'll rename the constructor parameters to kind and target, matching the fields, and rename the local to resource. I'm only renaming, not restructuring into typed subclasses, because that would change call sites and risk behavior. Sibling classes such as ModelClickListener, ConfirmDialogClickListener and NavigationClickListener get the same treatment. Existing tests should pass unchanged, and a test could confirm that kind selects the same branch as before.